When earphones are plugged in and a baby recording is made with echo-back on, the beat count is sometimes wrong. The first block of audio can be missed at the start of recording. Every such recording should echo and count all the beats reliably, not only some of the time.

In AudioUtils the start sequence resets state, clears mNoiseCheckIndex and then calls audio.startReader(8000, 128, mListener). Only after that, when mbEchoBack is set, does it point mPlayBuffer at mConvertedBuffer, create the player and call player.play(). The reader can deliver its first block before the echo player exists. That block then probably never reaches the echo path, and its beat is lost from the total. The fix is to bring the echo player up first and start the reader last, so nothing arrives before the player is ready. Adding a guard inside the listener would be the other route, but it would only drop the early data more politely; changing the order removes the race.

The test should plug in a headset by sending a sticky HEADSET_PLUG broadcast with state 1. That should put the recording into echo-back mode. It then records with recordAndStop(2) and checks that txt_total_beats reads 3. Since this is a race, one pass could succeed by luck. I repeat the recording ten times so the old ordering would likely fail at least once.